In the search history, removing a record and then removing another one before tapping "undo" on the first snackbar can break the undo. The first record was stored with its old position. If the list has since become shorter than that position, putting it back there fails and the record never returns. Undo should always restore the record. It should go back to its original position when that still exists, and otherwise to the end of the now-shorter list. Users shouldn't lose history just because they removed two rows quickly.

When a history row is removed, VehicleRemoveTask remembers the row's index. The undo path reinserts the vehicle into the history DAO and then calls AdManager.fipeList.add(position, vehicle). The index is fixed when the row is removed, but the list can change before undo is tapped. A second removal in between can leave the list with fewer elements than that index. The add then goes past the end of the list, which for a java.util list throws an out-of-bounds exception, so the in-memory list never gets the record back.

The simplest fix is to clamp the index with Math.min(position, AdManager.fipeList.size()). An index equal to the size appends, so a stale index puts the record at the end. A valid index keeps the current behaviour. I considered shifting the stored indices of pending undos whenever another row is removed, but that would mean tracking live snackbars across task instances, which is too much for this. Falling back to the end is predictable. I also want to update the javadoc on undoRemove and the inline comment so they describe the fallback.

The test should build this exact sequence. Save three vehicles with distinct modelo values so the history shows three rows. Remove the bottom row (index 2) and keep a reference to its snackbar action. Remove the top row, which leaves one row. Then tap the first undo. The list is then size 1 and the stored index of 2 is out of range. I expect two rows afterward, with the restored model at index 1, the end of the list. I also want to check the marca DAO count, which should be 2. That probably confirms the undo kept related data consistent, though the exact link between history removal and marca rows still needs a look.